The home page marketing slot still calls `ExImageLoader.getBitmap` to fetch its image and `ExWebActivity.dispatchToFragment` to open the marketing URL on click. These entry points are being replaced across the project. The slot should load its image and open its page the same way other callers now do.

In `HomePageMarketView`, the image slot is sized with `ViewUtils.setRelativeSize` before any bitmap arrives. Then `ExImageLoader.getBitmap` is called with an `ImageCallback`. Once the image is tapped, the click reports `EventTracker.clickMyProfile()` with `statisticsName`, or an empty string when it is null. After that it calls `ExWebActivity.dispatchToFragment(context, url)`. Probably the project is renaming these helpers to `loadBitmap` and `start`, so this view has to follow. I am assuming the other files add or rename them with the same signatures.

The change is two call-site renames. Everything else stays as it is: the callback body, the `PatchProxy` guard, the tracking call and the pre-sizing of the image. I still need to check that `loadBitmap` calls back the same way `getBitmap` did, including a possible null bitmap, and that `start` behaves like the old dispatch when given a plain `context`. A test should confirm that the image still appears in its slot and that a tap opens the web page with `marketingInfoStruct.url` and still sends the click event.